When the news screen opens and reloading is enabled, the article seems to load twice in a row: once on creation and again on the first resume. It should load once on open, then reload on each later return to the screen while reloading stays enabled.

Today `loadNews()` sets `needReload` whenever `AppUtils.shouldReload()` holds, and `onResume` loads again whenever that flag is set. `loadNews()` is probably called during `onCreate`. If so, the `onResume` that always follows creation finds the flag already set and loads the page a second time right away. The reload is meant for coming back to the screen, not for the first time it is shown. Clearing `needReload` at the end of `onCreate` would depend on where exactly `loadNews()` is called. I'd rather track whether the activity has been paused at least once: `onPause` records it, and `onResume` reloads only when `needReload` is set and a pause has happened.

The paused marker is never reset, which is intended. After the first pause, every resume with the flag set reloads the page. Each reload calls `loadNews()`, which sets the flag again while `shouldReload()` holds. A test should open the screen with reloading enabled and check that there is exactly one load. It should then pause and resume and check that there is one more load. With reloading disabled, a resume should cause no load.